A quick key tap, pressed and released between two game ticks, is not handled reliably. It may be missed entirely, or a second tap of the same key may fail to register as a new press. Every tap should count exactly once, and held keys still should not repeat menu moves.

Each tick computes newKeys as keys masked by the complement of prevKeys, then copies keys into prevKeys. The comment notes that keys holds only the last key pressed, because keyPressed assigns rather than ORs. How a release reaches keys matters here. If a release clears the bit at once, a tap that starts and ends between ticks is never seen. If nothing clears it, prevKeys keeps the bit, and the next tap of that key is not an edge. My plan is to have the release handler only record the key in pendingReleases. The tick then computes newKeys first, clears the released bits from keys, resets pendingReleases, and saves prevKeys. That way a tap is seen once, and the following tap counts as fresh.

One case still needs checking. Press, release, then press again within a single tick would leave a pending release that drops a key still being held. So keyPressed should probably clear its own pending bit. Tests should check three things. A tap between ticks yields one newKeys edge. Taps on consecutive ticks each yield an edge. A held key yields only one edge.